The API calls in PharmaVoucherActivity, for redeeming a pharmacy voucher and fetching voucher details, are chained through methods named n, f and k, with arguments like nd.a_2.a() and bd.a_2.a(). Nobody can tell which thread the request runs on or where results arrive. The chains should state plainly that network work runs in the background and results come back on the main thread.

Both request chains in this activity, updatePharmacyVoucher and getVocuherdetails, currently go through the single-letter calls n, f and k. Their meaning is unclear at the call site. From the position in the chain and from the GenericCallback_Success and GenericCallback_Error pair passed last, they are probably subscribeOn, observeOn and subscribe, with the io and main-thread schedulers. The success lambdas call hideProgress and update views, so delivery on the main thread is required. I'll replace them with the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That also needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm not adding a shared helper or transformer here. The same pattern is repeated in many activities, and doing the identical rewrite everywhere keeps each call site readable and the change mechanical. The callback objects, and how they are built with this and true, stay the same. I still need to check that the returned types are RxJava 2 Observables or Singles so these method names resolve. A check should confirm that the progress indicator hides and views update without a wrong-thread exception for both the redeem and details responses.